The screen opened for third-party platform login only sets its header title and does nothing else. Reaching it through the platform-login route leaves the user on a blank page: no authorization starts and no sign-in happens. When the screen opens it should start the given platform's authorization at once. On success it should log the user in with that platform's account and close, reporting success to the caller. If authorization is cancelled or fails, the user should see the usual authorization-failure toast.

Right now LoginByThirdPlatformActivity extends BaseActivity. In onCreate it inflates the simple page layout and sets the header title. It never reads EXTRA_PLATFORM, so the platform id that callers pass is ignored. The main login screen already handles platform sign-in through authorization callbacks, onAuthorizeSucceeded, onAuthorizeCanceled and onAuthorizeFailed. Those callbacks are probably supplied by BaseLoginActivity, along with things like dismissProgressDialog, but I still need to check that base class's contract before relying on it.

My plan is to have this screen extend BaseLoginActivity rather than copy the callback plumbing into it. In onCreate I start ThirdPlatformLoginHelper.loginWithPlatform with the id read from EXTRA_PLATFORM, defaulting to 0. On authorization success I call LoginHelper.getInstance().loginWithThirdPlatform. Its SimpleCallback success sets RESULT_OK and finishes, so the caller learns the outcome through the activity result. Cancel dismisses the progress dialog and shows R.string.share_auth_fail, matching what the main login screen does. Failure routes to the same path, because the user gains nothing from a separate message.

There are edge cases to keep in mind. With a missing extra, id 0 reaches the helper, which presumably rejects it; that is worth confirming. An uninstalled platform should surface the helper's own toast rather than crash. On the login failure path the screen stays open, and I leave it that way. The class doc needs updating to describe the new flow. The test should build the activity through LoginNavigator.createThirdPlatformLoginIntent with platform 22 and assert that setup alone triggers sign-in. In the Robolectric environment that should show up as a toast containing "not installed", proving that authorization is attempted immediately on launch.